The OCM selection wizard page casts values to types they already have: the page's panel to OCMSelectionPanel, and the wizard context to PropertyContext before setting the "USE_NEW_OCM" flag. These casts add noise, probably raise unnecessary-cast warnings, and suggest the types are less certain than they are. The page should read cleanly without them, with no change to how it behaves.

In createControl, after super.createControl(parent) builds the panel, the page assigns this.panel from a cast of itself to OCMSelectionPanel. Later, when the create-new or use-existing button is selected, it casts getContext() to PropertyContext before calling addBooleanProperty("USE_NEW_OCM", …) with true or false. I expect that panel is already declared as OCMSelectionPanel in this class and that getContext() here already returns a PropertyContext. If so, both casts are redundant, and removing them cannot change what runs. I need to confirm those declared types before removing the casts. If either is wider than I think, the code will not compile, and that is the signal to stop.

I am only taking out the casts. The panel assignment then simply assigns the field to itself and has no useful effect. It probably deserves a separate look rather than being folded into this cleanup. Nothing else in the file has to change. No new behaviour needs a test. What matters is that the page still compiles, the top buttons are still found by their labels, and selecting each button still sets USE_NEW_OCM to the same value as before.